The fill-in-the-blank drag-and-drop question view is hard to read and easy to misuse because of misleading names. The method that turns choices on and off disables them when passed true, so its name says the opposite of what it does. The constructor's parameter names do not match what they are used for. The shared click listener, the choice container and several locals have numbered or vague names, and one flag reads "blank" when it really means "matched". Please make the names say what the code does, without changing any behaviour.

The most misleading spot is setChoicesEnabled(boolean enabled). In its loop, a true argument calls setEnabled(false) on every choice view and false turns them back on. The callers depend on that inverted meaning: the submit path passes true right before setPlayStatus(true), and resetQuestion and resetResponses pass false. Anyone reading "setChoicesEnabled(true)" after submission would assume the choices are being switched on. I could flip the body and the arguments so the name becomes accurate. But that touches the logic and three call sites at once, so a small mistake could leave choices live after submit. I'd rather rename it to setChoicesDisabled(boolean disabled) and keep the body and every argument exactly as they are. Then the existing calls read correctly: disabled true on submit, false on reset. The method is public and final, so I still need to search the project for other callers before renaming.

The constructor currently names its int parameters qNumViewCount and questionIndex and passes them straight through to super. The body never refers to them by those names. It uses context and, elsewhere in the class, the field this.questionIndex. The positions going to the superclass appear to be a width and a height, so I'll call them width and height. I should confirm this against the QuestionView constructor signature and against whoever constructs this view, because only the names change and the argument order stays the same. Renaming the parameter does not affect this.questionIndex, which clearGaps still uses in resetQuestion.

The listener choiceClickListener2 serves both gaps and choice items. Its doc comment explains that a null tag marks a choice, while gaps carry "gap" or the placed text. The "2" suffix suggests a second version of something rather than telling you what it does. gapChoiceClickListener names both roles. It is public, so other classes might reference it and need checking. It is wired up in three places: setChoiceClickListener in the constructor, each choice TextView, and each tvGap. All of them need the new name. While I'm there, I'll drop the redundant (TextView) cast on newChoiceItem, since findViewById already returns it as a TextView.

The rest are local renames that cannot leak outside their methods. choiceContainer becomes choiceLayout, and rowLayoutParams2 becomes choiceLayoutParams, because they are the vertical block of choice rows placed BELOW q_fib_root. In the br-split branch, t1 and t2 become leadingText and markedText. Index 0 is the leading text appended to currentText, and index 2 is the part whose word tags are stripped before it goes into boldView. The guard there checks length > 1 but reads index 2, with IndexOutOfBoundsException caught. I'm not changing that here, but it deserves its own look. In the row-fitting code, currentWidth1, remain1, textSize1 and originalText1 become rowWidth, rowRemain, firstPartWidth and shownText. Those names describe the measured row, the space left in it, the estimated width of the first split part, and the text already shown. The comparison rowRemain > firstPartWidth stays exactly as it is.

In the answer reconstruction loop, the flag called blank is set true when a gap's trimmed text equals a choice. When it stays false, a 0 is added to lAnswerReArrange. So the flag really means "matched", and calling it blank reverses the meaning at the !blank check. Renaming it to matched makes the condition read naturally. The duplicate-text behaviour, where one index is added per match, does not change.

Since nothing should change at runtime, I'd test the behaviour that the confusing names put most at risk. After a submit, every choice view should report isEnabled() false. After resetQuestion and after resetResponses, they should be enabled again. Taps on gaps and choices should still route through the single listener and be ignored while play status is set. The rearranged answer list should still contain a 0 for an unmatched gap and one entry per matching choice, including duplicates.